In the login, register/forgot-password, bind-mobile, send-code and wallet-record fragments, several methods have names that do not match what they do. The presenter factory is called checkAttached, the method that asks for an SMS code is called applyStatusBarStyle, and the method that submits the form is called releaseResources. This misleads anyone reading the click handlers or the comments and invites wrong changes. The names should describe the real behaviour in every fragment, with no change to runtime behaviour.

In RegisterOrForgetFragment, createPresenter delegates to checkAttached, which only builds a new LoginPresenter and checks nothing. The btn_getSms click calls applyStatusBarStyle, which validates the phone number and asks the presenter for an SMS code. The non-visible branch of the btn_register_or_forget click calls releaseResources, which reads the phone and the code and submits them. The field comment on isRegister names those misleading methods too. The cause is naming alone: a reader looking at onClickView would guess at status-bar styling or cleanup code. The same names turn up in BindMobileFragment, LoginFragment, SendCodeFragment and WalletRecordFragment, each time with different real work behind them.

I am renaming by meaning in each class rather than using one shared name everywhere. The presenter factory becomes newPresenter in all five fragments, because it only creates an object or returns null. The SMS request becomes requestSmsCode. The submit methods get names for their own flows: submitSmsCode here, bindMobile, submitLogin, and in SendCodeFragment resetCodeDigits and resendSmsCode. I also rename setupMainTab to loginWithCode, because it runs the code-login path. Every comment that names the old methods must be updated, including the isRegister comment and the one in LoginFragment's checkbox handler.

The methods are public or protected, so I still need to search the whole project for callers and subclass overrides, in layouts and in other classes, before I drop the old names. Behaviour must stay the same. A useful test taps btn_getSms and btn_register_or_forget with an empty phone field and checks that "请输入手机号" is still shown, and checks that createPresenter still returns a LoginPresenter.